When a translation from the keyboard fails, the user gets an error toast, but the translate button keeps whatever label it had when the request started instead of going back to its normal "Translate" label. After any failure it should show that label again, so the user can see the keyboard is ready to retry.

Right now the failure handler in KeyboardService logs the error, sends a "tf_" analytics event when there is a reason, and shows the utils_something_went_wrong toast. It never touches translateButton, so the label stays as it was at the start of the request. The fix is to set translateButton's text back to R.string.kb_translate at the end of that handler. A null button is skipped, and a null reason still resets the label.

The keyboard also moves to the shared TranslationRunner nested in TranslationUtils. That runner takes an ITranslator.TranslationCallback, so the service has to implement that interface instead of ITranslator.Callback. The runner reports an empty result as a failure with the reason "empty_result". That path therefore gets the toast, the tf_empty_result event and the label reset. I still need to check that the success path and onTranslationCancelled also restore the label. A test should trigger an engine error and an empty result, then check that the button shows kb_translate and the toast appears.